The audio player tests leave the audio player running after each test. Because the player is process-wide, it keeps playing and saving playback progress into tests that run later, which can make those tests flaky or order-dependent. Each test should end with the player stopped.

AudioPlayerTest opens the player through CommonActivity with fragmentTag 1039 and drives playback. AudioPlayerUtils.getInstance() is a singleton that outlives the activity and the test. Nothing in the class tears it down, so a player started in one test probably keeps running and saving progress while later tests execute. That stray state can change what those tests observe.

The simplest fix is a JUnit @After hook in this class that calls AudioPlayerUtils.getInstance().onDestroy() and then idles briefly, using the idle(100) helper already used in these tests, so any posted callbacks drain before the next test. I keep the hook here rather than in LearnTestBase because only these tests touch the player. It still needs a check that onDestroy() is safe to call when nothing was played, since some tests may never start audio. The test to pin down is that a later test no longer sees progress written by an earlier one.